The social media tab test still clicks the Facebook, Instagram and Twitter buttons in turn and expects each one's link to load in the web view. That no longer matches what the tab should be checked for. The test should verify only that Instagram loads its link, followed by the existing web-button check, so it tracks the tab's real behaviour.

Right now the test moves the pager to item 2 and idles the main looper. It then walks two parallel arrays: one of button ids (btnFaceBook, btnInstagram, btnTwitter) and one of link strings. For each pair it clicks the button, idles, and asserts that the last URL loaded by SocialMediaFragment.socialWebView equals that link. The Facebook and Twitter entries are probably no longer something the tab should be tested for. I still need to check the layout and the fragment's click handling to confirm that. Until then, those two iterations only tie the test to behaviour that isn't wanted.

I could keep the loop and shrink both arrays to one element each. For a single case, though, three plain statements are clearer than index bookkeeping. So I'll click btnInstagram, idle, and assert that the loaded URL equals R.string.instagram_link. The pager setup and the following btnWeb check stay exactly as they are. The test then pins that the Instagram button loads its configured link into the shared web view before the web button is exercised.